In QRCodeControlJsHandler, the catch blocks in the switch cases use numbered exception variable names (e3, e2) that carry no meaning and read oddly next to each other. Give them a plain, conventional name so the handler is easier to read and maintain. Behavior must not change.

Two switch cases in QRCodeControlJsHandler each wrap work in a try block. One calls QRPayManager.resetAll and the other clears FLAG_SECURE on the activity window. Each reports success via jsCallback. On failure each catches Exception and calls jsCallbackError with code 0 and the stack trace string, then EventReporter.logException. The only problem is naming. The caught variables are e3 and e2, and the numeric suffixes suggest some ordering or distinction between them that doesn't exist. Each catch is its own scope, so the same name can't clash across cases.

I'll rename both to e. Adding more descriptive names per case would be overkill, because the type already says what it is and e is the common convention. Every use inside each catch must change together: the getStackTraceString argument and the logException argument. Otherwise it won't compile. Other catch blocks elsewhere in the file probably use similar suffixes and are worth a look for consistency. There is no behavioral change, so the existing tests for these cases should still pass. Error code 0 and the logging class stay as they are.